The voucher details screen carries noise that makes it harder to read and maintain. Every view lookup has an explicit cast to the view type. The voucher type read from the intent is cast to int even though it is already an int. The date-expiry helper uses names that say nothing about their meaning: a flag called `isBoolean` and a date called `date1`. I'd like this code tidied so that it reads clearly and matches the same cleanup being done on the neighbouring screens. Nothing the user sees should change.

Right now `initView` assigns each field from `findViewById` through an explicit cast: `(TextView)`, `(ImageView)` or `(LinearLayout)`. `findViewById` is generic and infers the return type from the assignment target, so these casts add nothing. That probably depends on the project compiling against a recent enough SDK, and the build config still needs a quick look to confirm it. The same pattern sits in the other activities, the adapter and the dialog fragment of this module, and I want them all consistent.

In the setup code, `type` is assigned `(int) getIntent().getIntExtra("djqType", 0)`. `getIntExtra` already returns a primitive int, so the cast is pure clutter. Dropping it keeps the key `"djqType"` and the default of 0 exactly as they are. The `"djqData"` extra is still cast to `DjqEdResult.ListsBean`. That cast is genuinely needed because `getSerializableExtra` returns `Serializable`, so it stays.

The `compare(String time)` helper parses `time` with the `"yyyy-MM-dd"` format. It then checks whether the parsed date is before the current moment and returns that result. The local flag is called `isBoolean` and the current date is `date1`, so the reader has to work out what is being compared. I'll rename them so the flag states that the parsed date is earlier and the date variable states that it is the current time. The logic stays `date.before(...)` against a fresh `new Date()`, so the result for any input is unchanged.

I'm keeping this to renames and cast removal and not restructuring the method. Collapsing `compare` into a single return expression would be tempting. Keeping the local variables with honest names keeps the change obviously behaviour-preserving and easy to review alongside the parallel edits. Separately, I notice that if parsing throws, `date` stays null and `date.before` would fail. That needs its own fix with a decision about what an unparseable date should mean. I don't want to slip it into a readability pass.

Across the other screens the same cleanup applies: casts come off view lookups in the exclusive-event, tips and help activities, the deduction adapter and the deduction dialog. Methods named `initRecyclerView` there actually set up `ListView`s, so renaming them to match the widget avoids misleading readers. Every caller in the same class has to be updated, and `onCreate` is the caller in each case. One double-negated list check in the tips screen also reads better as a plain size check. The simplified form must still skip adding when the list is empty and add when it has items.

For verification, the important thing is that nothing changes at runtime. A test or a manual check should confirm a few things. The details screen still shows the game name and the validity text from the passed bean. The `"djqType"` extra still defaults to 0 when absent. `compare` returns true for a date in the past and false for a date in the future. A compile of the whole module cannot confirm that every view field's declared type matches what the layout provides now that the casts are gone.